In UserInfoEdViewModel, the picture library's result callback interface is imported under the alias LevelInfo. That name suggests a user-level data type, so the image and video picker callbacks are hard to read. The code should refer to the callback by its real name so readers can tell what these anonymous objects are. Picker behavior must not change.

Right now OnResultCallbackListener is imported with the alias LevelInfo. Both openVideo and the image flow build their picker callbacks as anonymous objects typed LevelInfo<LocalMedia>, which they pass as the result argument to MediaPermissionHelper.requestImage and requestVideo. The alias has nothing to do with callbacks or media results, so it misleads anyone reading the file. I'll drop the alias and use the plain interface name in the import and in both object declarations. I'm leaving the MimeTypes alias for PictureMimeType alone, since that name still describes what it is.

This is purely a rename. The onResult bodies and their ArrayList<LocalMedia>? parameter stay exactly as they are. I still need to search the file for any other use of LevelInfo, because removing the alias would break the build wherever it is still used. I should also check that LevelInfo doesn't mean a real project type somewhere that this import was shadowing. No behavior change is expected, so the test that matters is that the project compiles and the pickers still return results.